The now-detail screen drives its pull-to-refresh container through calls whose meaning cannot be read: single-letter methods such as n, g, p, d and j, and a load-more callback typed against interfaces from the unnamed package (h10, c10). Nobody can tell from this code what it does, and it breaks whenever those names shift. I want the screen to use the refresh library's own readable API for load-more, finishing a load, over-scroll and rebound. Behaviour must stay exactly as it is. The other screens using the same layout should get the same cleanup.

NowDetailActivity talks to smart_refresh_layout in a few places. In onCreate it turns load-more off with n(false). When a feed event or a getUserFeedList response arrives, it sets n(feedHasMore) from hasMore. On a load-more response it calls g() and then notifies the adapter after a short postDelayed. When the lists are non-empty it calls p(true), d(true) and j(800), and when either list is empty it clamps sliding_layout.maxSlideOffset to anchorPoint instead. The load-more listener is an anonymous h10 whose method a(c10) logs "onLoadMore" and calls getUserFeedList(true). None of these names says what it does. Reading the call sites, they line up with setEnableLoadMore, finishLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setReboundDuration, and the listener lines up with OnLoadMoreListener.onLoadMore(RefreshLayout).

The fix is to call the library's public SmartRefreshLayout API by name. I import RefreshLayout from com.scwang.smart.refresh.layout.api and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and I drop the unnamed.c10 and unnamed.h10 imports. I could keep the short calls and add comments, or wrap them in extension functions, but that leaves the unclear names as the real dependency. Calling the named methods directly is the only option that removes them. Every argument stays the same: the hasMore flag, false at startup, true for bounce and drag, and 800 for the rebound duration. The empty-list branch and the delayed adapter refresh stay untouched, so the flow of control does not change.

Other files use the layout the same way and need the same renaming. In PhotosFragment, the refresh and load-more listeners, the bounce and drag settings, the 1000 rebound duration, the manual autoLoadMore trigger and finishLoadMore all move to named calls. TogetherSearchFragment and TogetherLookSearchActivity move their listeners, finish calls and setEnableLoadMore the same way. One thing still needs a look: TogetherLookSearchActivity uses a CustomSmartRefreshLayout, and it probably still needs its listener-setter call checked so that it resolves to the right overload. I also have to confirm that each of these named methods exists in the refresh library version the project pulls in.

Tests should pin down the following behaviour on this screen:
- Load-more starts disabled.
- Load-more then follows hasMore from both the event path and the response path.
- A load-more response finishes the loading footer before the adapter refresh.
- Bounce, drag and an 800 ms rebound are enabled only when both the feed and content lists are non-empty; otherwise maxSlideOffset equals anchorPoint.
- Triggering load-more logs and calls getUserFeedList(true).